The application stores `screenRealHeight` as the same display height as `screenHeight`. On devices with a virtual navigation bar, that value leaves out the bar, so code that needs the full physical screen height gets a number that is too small. The app should record the real full screen height.

In the application's startup code, `screenWidth` and `screenHeight` come from `getResources().getDisplayMetrics()`, and `screenRealHeight` is also set from `metrics.heightPixels`. That makes it a copy of `screenHeight` with no extra meaning. On devices with on-screen navigation keys, the display metrics usually give the usable area without the bar, so the "real" height is probably short by the bar's height. I plan to take the value from the existing device-info helper, `CompDeviceInfoUtils.getHasVirtualKey(this)`. Its name is unclear, but it is the project's existing place for virtual-key-aware height, so I would rather reuse it than add new measuring code here.

Before relying on it, I need to check that it returns a pixel height as an int and works on devices without virtual keys, where it should match `heightPixels`. I should also look at what currently reads `screenRealHeight`, since layouts built around the old value may shift. A device check should confirm the value includes the navigation bar when one is present.